The regex match code names its input parameters and locals `charSequence`, while the fields they fill are called `input`. This split makes `RegexMatchResult` and `MatchSequence` harder to read. The text being matched should carry the one name `input` throughout, with no change in behavior.

In `RegexMatchResult` the constructor takes a `CharSequence charSequence` and stores it in the `input` field. `next()` then copies `this.input` into a local also named `charSequence`, compares `end` against its length, builds a fresh matcher from it, and passes it to the next result. `MatchSequence` does the same in its constructor: it null-checks `charSequence` with `getClass()` and stores it in `input`. Nothing is wrong in behavior. The problem is only that one value goes by two names, so a reader has to keep mapping one to the other.

I'll rename the parameters and the local to `input`, keeping the explicit `this.` on the field assignments so that shadowing can't cause a self-assignment. I'll keep the local copy in `next()` rather than reading the field directly, so the logic stays as it is. The `end <= input.length()` bound, the empty-match step of 1, and the null return all stay unchanged. The remaining files probably need the same pass. Existing match and iteration tests should pass without any changes.